The app identifies user roles, login/register modes, and download states with bare integers such as 1 for the teacher slot and -2 for "not downloaded yet". These literals are spread across activities, adapters and the dashboard dialog, so readers have to guess what each number means, and any mismatch between call sites goes unnoticed. Replace these magic numbers with named, shared values so the meaning is obvious. Behaviour must not change.

In the dashboard dialog, onCreateDialog calls pref.getLoginData(1) to read the teacher's stored session. When chapters are parsed from JSON, each Chapter gets -2 in four status positions, presumably the download and thumbnail statuses. The grid adapter later tests getThumbnail_download_status() == -2 to show a progress bar. So -2 is a contract shared across files that only holds because everyone remembers the number. Likewise, slot 1 means "teacher" in MainActivity, TeacherActivity, VideoActivity, ImageActivity and PdfRenderActivity, and logoutSession(1) has to match.

I will use the shared Config constants in Utils: USER_TEACHER for the login slot and DOWNLOAD_NOT_STARTED for the chapter statuses, with USER_ADMIN, USER_STUDENT, MODE_LOGIN and MODE_REGISTER used elsewhere. One central class fits better than constants on PrefManager or Chapter, because the values cut across preferences, models and UI. An enum would also work, but it would force changes to the int-based PrefManager API, the Chapter constructor and the stored database values. The values must stay numerically identical, with USER_TEACHER = 1 and DOWNLOAD_NOT_STARTED = -2, or existing prefs and DB rows will be misread. Any other remaining -2 comparisons probably need a look too. A test should check the constant values and that a freshly inserted chapter still reports "not started" status, so the adapter still shows its progress bar.